Level designers now place decoration that the manual animation set cannot animate, so it sits still or has to reuse an animation that looks wrong. The missing looks are these: hanging lamps and banners that swing or wave from their top edge, torches that cycle through four image frames, lights that pulse or flash at random, faster spinning, a slow back-and-forth cloud drift, and a round wobble that does not fight a bouncer's own bounce. Each needs a name that the level files can refer to, so that these new world elements come alive like the rest of the scenery.

The enum lists each manual animation as a constant, and animate dispatches on `this` through one long chain of else-if branches. Each branch adds scene2d actions to the MaImage. The existing names cover squeezes, pulses, sways, fish, butterflies and a few more. None of them gives a hanging swing, a frame cycle, a flashing light, a fast spin or a drift. The level art now has lamps, flags, torches and clouds that need exactly those, so I have to add new constants and a branch for each.

Several of the new looks are existing animations run about a different pivot. A lamp should sway about its top edge, and a banner should wave from it. So for SimpleLamp and MaterialWindUpDown I set the origin Y to the image height and then call SimpleSway.animate and SimpleFish.animate on the same actor. That beats copying their action chains, and any later tuning of those motions carries over. The cost is that both depend on SimpleSway and SimpleFish leaving the origin as it is. I still need to check that neither resets it. PulsingLight works the same way: it reuses NeCommonAnimations.simplepulse and adds a slow forever loop of alpha between 1 and 0.5.

SimpleRound2 is the one case where I don't reuse anything. SimpleRound combines a wobble with a scale pulse, and on a bouncer the scale pulse would fight the bounce animation. I copy only the rotate half. That is rotateTo of the current rotation ±10 with pow2Out, after a random delay of 1 to 30, so bouncers do not wobble in step. CloudMovement uses the same random-start pattern. It moves right by 20% of the width and back with sine easing, and the speed of 0.1 makes a step last 160. RotateFast is a forever rotateBy of -360 over 20. RandomFlashes starts each element at alpha 0.3. It waits rand(1,120) at first, then loops a quick rise to full alpha, a slower fade, and a rand(30,120) pause. rand is called once when the action is built, so each element keeps its own fixed rhythm and elements stay out of step with each other.

Frames4Normal is the one that needs support outside this file. The animation cannot find its textures by itself, so it reads region0..region3 from main.variables and cycles them with MaActions.swapRegion, with a 4/speed delay between frames. The level loader has to fill those variables before it calls animate. It builds each name from the element's region name with the last character replaced by 0..3. That means the first art frame must end in a digit, and troch0..troch3 is the naming pattern. If a region is missing, the variable holds null, and swapRegion with null probably blanks the image or throws. I need to look at what swapRegion does with null. Edge case: `this`-based dispatch means each new constant needs its own branch somewhere in the chain; where it sits relative to the HorizontalSqueezeWithSwirl check does not matter. Otherwise it falls through with no animation.

The pivot reuse does not rest on ordering: setOriginY could run before or after the delegated animate, because rotations and scales are drawn about whatever origin the actor has at draw time. The SimpleRound2 offsets are relative to the rotation at animate time, so they also depend on the actor already being rotated.

A test should check four things. First, SimpleLamp and MaterialWindUpDown leave originY equal to the height and add actions. Second, Frames4Normal shows region0..region3 in order, one after another, when the actions are stepped by fixed deltas. Third, RandomFlashes starts at alpha 0.3. Fourth, CloudMovement brings the actor back to its starting x after a full cycle.